On the income list screen, the loading view never goes away. After the first page arrives, or when loading ends or fails, the list stays covered by the loader. The list should appear once a result comes in. The same fix is wanted across the other paged list screens.

In `handleIncomeResult`, status 1 calls `showLoadingView(null)` on both sides of its `result.data == null` check, which is odd but harmless. Status 2 (success) never switches back to content, and status 3 (ended or failed) calls `showLoadingView(null)` again. The switch view probably changes only on an explicit call, so once the loader is up, nothing dismisses it. I'll call `showContentView(null)` at the start of the success branch and use it in place of the loading call for status 3. Fixing only status 3 isn't enough, because a normal success would still stay hidden.

Status 3 covers both the end of the list and failure. Either way the rows already loaded should stay visible, with the footer's end row refreshed as before. Most of the other paged fragments follow the same pattern and need the same two edits, though some also call `showContentView(null)` on status 1 or `showLoadingView(null)` on status 2. A test should check that status 1 followed by 2, and status 1 followed by 3, both end on the content view, with the footer row set in the status 3 case.